The default corner treatment in StateHolder4 is an unclear type, WA0. That makes it hard to see that every new shape appearance starts with rounded corners on all four sides. The type should say plainly that it is the rounded corner. It should also sit next to ArcSegment, the cut corner, so that shape code stays readable and the two treatments are easy to tell apart.

Today the StateHolder4 constructor sets topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner to fresh WA0 instances. resetState checks cell instanceof WA0 before it checks ArcSegment. Only getClass is called on the cast cell, and a null cell matches neither branch. WA0 is the rounded corner, the same one CornerTreatments.forFamily returns for any family other than 1. So I want one readable type, RoundedCorner, used everywhere. I am keeping resetState's behaviour: same instanceof order, same no-op casts, same handling of null.

Renaming is better than wrapping WA0 in an alias. An alias would leave two names for the same corner and confuse the instanceof checks. The factory's per-corner calls should now go through resetState. Other users of WA0 probably need the same rename, and I still need to look at those.

A test should pin down two things. A new StateHolder4 has RoundedCorner on all four corners. resetState accepts RoundedCorner, ArcSegment and null without throwing.